The camera setup in the image picker fragment codes against the image file selector library through short, unclear names for its callback type and methods. Capture success and error handling should use the library's readable callback names, so the code is clear and easier to maintain.

In `ImagePickerFragment`, the camera setup passes `imageFileSelector` an anonymous object implementing `h.a`. That object has two overloads, both named `ʻ`: one takes a `String` and calls `imageAdapter?.addCapturedImage(file)`, and the other takes a `com.sw926.imagefileselector.e` and does nothing. Because both handlers share one name, you can only tell them apart by their parameter types. Someone reading this can't easily see which branch is success and which is error.

I'll switch the import to `ImageFileSelector` and implement `ImageFileSelector.Callback`, with `onSuccess(file)` and `onError(errorResult: ErrorResult)`. Behaviour stays as it is: success adds the captured image and error is still ignored. I'm leaving the registration call `imageFileSelector.ʻ(...)` and the `f` and `k` imports untouched, because I haven't confirmed readable equivalents for them. I still need to check that the library really exposes `Callback`, `onSuccess`, `onError` and `ErrorResult` with these signatures, or the file won't compile. A test should confirm that a successful capture still reaches `addCapturedImage`.